This UI helper class still refers to the shared integer array on GameCanvas as `scratch`, while the rest of the project is meant to call it `counters`. The mismatch is confusing, and if the old name is gone from GameCanvas this class will not build. Please bring this class in line so every access to that array, including the comments that describe it, uses the `counters` name. The bar animation, banner, star wedge and scroll setup must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Several routines in this class read and write the same static array on GameCanvas under the name `scratch`. In the bar drawing path, index 0 advances by 4 while it is below 154 and the uiActors[19] animation is not at 2. That value is then used as the x position for drawing that actor at y 187. `drawBanner` treats index 0 as a frame counter: it returns once the value reaches 14, multiplies it by 31 to get the slide offset, and draws the text only while it is below 7. The star wedge code fills indices 0 through 9 with rotated x coordinates, copies index 0 into index 10 to close the outline, and reads the array again for the extreme-point search, the triangle fills and the four covering rectangles. `startScroll` seeds index 0 with `target - 5`, clamped between 2 and 255.

The task is to make this class use the `counters` name for that array. I will check GameCanvas to confirm that it declares `counters` with the same type and size as the array these methods expect. I also need to confirm that `scratch` is not still declared as a separate array. If both existed and they were different arrays, the rename would quietly split the shared state that these routines depend on.

I am keeping this a pure rename and not splitting the array by purpose. The wedge drawing uses it as a coordinate buffer, while the banner, bar and scroll code use index 0 as a frame counter. Separate arrays would be clearer, but the comments say the shared slot is deliberate: these features must not run on the same frames. Changing that would change state handling and possibly timing across screens, which is outside this cleanup. So every reference becomes `counters`, and the indices, arithmetic and bounds stay as they are.

The comments need the same treatment. Two of them name `scratch[0]` directly: the note about sharing with the banner, wedge and scroll code, and the note that a value of 6 gives a 186 px offset. Leaving the old name there would mislead the next reader, so I will rewrite them to say `counters[0]`. The wording otherwise stays the same, because the facts they state do not change. The clamp comment in `startScroll` and the index-10 comment do not mention the name and stay as they are.

For edge cases, the main risk is missing an occurrence. The wedge routine has many references packed into `fillTriangle` and `fillRect` argument lists, including expressions such as `extremas[j] + 1` and `o1 + 1`. The extreme search visits only even indices, so those expressions read odd indices no higher than 9. After editing, I will search the whole project for any remaining `scratch` on GameCanvas and make sure the project compiles.

A test should pin down that behaviour is unchanged. `startScroll` with a target of 3 should leave `counters[0]` at 2, and a target of 300 should leave it at 255. `drawBanner` should draw nothing once `counters[0]` is 14 or more. The bar animation should stop advancing at 154. For the wedge, a test can check that index 10 equals index 0 after the point computation. Together these show that the rename moved every access to the same storage without altering any value.